The song editor's file tab has fields for extra info, comments, notes and a difficulty selector, but today nothing fills them from the song being edited, and anything typed or picked there never reaches the song. A user who fills them in and saves loses the input. Each field should show the song's current value when the editor opens. Edits should mark the song as changed, and saving should store them: extra info and comments in the song's two custom fields, the notes as the song's notes, and the difficulty shown as levels 1 to 15.

The file fragment already sets up title and keywords. It fills each field from the song, attaches a debounced watcher that writes into editorData.song and sets editorData.dirty, and keeps the watcher in textWatchers. extraInfoEdit, commentsEdit, notesEdit and selectionSpinner exist but are never filled and have no listeners. I'll give them the same treatment: set the text from song.custom, song.custom2 and song.notes.text (empty when there are no notes), and add 300 ms DebouncedTextWatchers that write back and mark the song dirty. Adding them to textWatchers keeps whatever handling that list gets in line with the existing fields.

Difficulty is stored from 0 to 14, but users expect levels 1 to 15. So the spinner lists "1" through "15", and the adapter position equals the stored value. I pass false to setSelection so the initial selection is not animated. The listener writes only when the position differs from song.difficulty, so selecting the current value does not mark the song dirty. Notes need care. They are a separate object with their own row, and writing into edited.notes.text could change the library's copy before save if the two songs share that object. So I clone the existing SongNotes, or build a new one with id -1 and the song's id, set the text on it, and attach it to the edited song.

Because notes are stored apart from the song, SaveSongTask has to write them too. After a successful updateSong it calls library.saveSongNotes(song) before copying into the library's song. That method probably has to handle id -1 as an insert; I still need to check. A Robolectric test should open the editor from the Songs tab, change each field, wait past the debounce, save, and check that custom, custom2, the notes text and difficulty (position 0 to 14) are stored.